The call-history redial test builds by hand the bundle it assumes the history dial screen sends, then posts it. If the real screen maps a record's fields wrongly, the test still passes. The test should go through the real path: pick a record, open its dial screen, press dial.

Right now callHistoryRedialCallsTheRecordedAccount posts a Bundle to Callout_voice_history with contactName "1002", ContactID 1002 and nameInfo "A-3F-2". That is only my guess at what the dial screen produces. The part most likely to break is the step that turns a history record (contactName, houseNumber, xmppID) into that bundle, and the test skips it. The assertions that matter are that screen 24 appears, a GROUP TALK_CALLOUT goes out, and the stored record's callXmppID is "1002". These only prove something if the input passes through the real mapping.

So I build a record map the way the history list holds it: the name is "A-3F-2", the house number is "1002", and the xmppID is "1002@127.0.0.1". I hand it to activity.showCallHistoryDial, take the fragment shown as 33, click dialbtn_history_dial, and idle the host so the posted work runs. The existing assertions stay as they are. They now pin down that the account dialled comes from the record's number or xmppID, not from its display name.